On the user info screen, the third-party account icons can vanish depending on the order in which the server lists bound accounts. If any entry's path is not one of the known four, every icon is hidden, even icons shown by earlier entries, and "not bound" appears. Separately, the screen consumes every key press, not only Back, so volume and other keys stop working there. Both should behave as users expect.

In the loop over jsonArray, each entry's path is matched against four known values. A match hides tv_bind_third (INVISIBLE) and shows the matching image. Any other value falls to the else branch, which shows tv_bind_third with the nobind text and sets all four images to GONE. This wipes icons set by earlier iterations, so a valid binding followed by an unknown path looks like no binding. Because path lives outside the loop, a missing key retests the previous value, which I leave as it is. I want the reset to happen only while nothing is bound yet. The simplest state to track is whether the view already reflects a binding. After each iteration I read tv_bind_third's visibility: INVISIBLE means some matching branch ran, now or earlier. I keep that in a local flag and guard the else with it. Reading the view avoids repeating a flag assignment in all four branches. A test should check that a known path followed by an unknown one keeps the icon, and that only unknown paths still show nobind.

In onKeyDown, the switch handles only case 4 (KEYCODE_BACK) by calling finish(), then returns true for every key code, which consumes all keys. I want Back to return true right after finish(), and every other key to go to super.onKeyDown so normal handling, such as volume, still works. A test should send a non-Back key and check that it is not consumed.